The phone editor's text watcher in the passenger phone edit fragment is hard to read. Its callback parameters are named i, i1 and i2, and the sanitized phone text is copied into a pointless temporary before being stored. Clean this up so the listener reads clearly. Behavior must not change.

The anonymous TextWatcher set on phoneInfoBar overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, which hides what each integer means. Both bodies are empty, so renaming them to the framework's meanings costs nothing and helps the next reader: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I need to keep those orders exact, because in onTextChanged the third argument is "before", not "count". Getting that wrong would mislead anyone who later fills these methods in.

In the text-change handling, phoneText is cleaned with replaceAllSpec when isContainHanZi reports Chinese characters. It is then assigned to tmpPhoneStr only to be passed to phoneViewModel.setPhoneNumber. The alias adds nothing, so I'll pass phoneText directly. The null check on phoneViewModel and the call to updateConfirmState stay as they are. No other code is affected, and behavior is identical. Any existing test of phone input sanitizing and confirm-state updates should still pass unchanged.